The integral goods list adapter still loads its cover images through the old `com.lantemex.ImageLoader` entry point. The other list and banner adapters are being moved to `ImageLoaders`. This adapter should follow, so goods covers load the same way as the rest of the app and the old entry point can go.

In `IntegralGoodsListAdapter`'s bind method, the cover is loaded with `ImageLoader.loadImage(mContext, (Object) item.coverUrl, myHolder.goodsImage)`. The other adapters that display cover images are switching from that class to `ImageLoaders`. Covers go to `displayWithDefault` there, and avatars in the community and recommend adapters go to `displayImage`. A goods cover is a content image, not an avatar, so `displayWithDefault` is the right match. I keep the same context, the `(Object)` cast that selects the overload, and the same target view. Only the import and the single call change. The price strike-through, the name text and the click listener stay as they are.

I don't add a local helper or keep the old import alongside the new one, because the point is one loader across the whole app. One thing I can't confirm from this file is whether `displayWithDefault` shows a placeholder when `coverUrl` is null or empty, so that needs a check. To test it, bind an item and confirm the cover appears in `goodsImage`. Also bind an item with an empty URL and confirm the default image shows without a crash.